The main screen action handler doesn't build against the current project. It refers to types and helpers that don't match what the rest of the app uses: a non-standard exception class, a separate service-command helper, and list-scope and painter types from the wrong packages. Saving a reminder also gives the reminder coroutine the wrong collaborator; it should receive the alarm helper that schedules the reminder. I want this handler to compile and to hand each branch the objects its callees expect, so that pausing the counter, image loading states, the horizontal row and reminder scheduling all work.

MainScreenActions is a single Function1 that switches on an index and casts its captured fields (primary, secondary, state) to whatever each branch needs. Several branches cast to or call things that don't line up with the rest of the project. The pause branch reads CounterService.counterState as if it were a static field and sends the PAUSE action through ServiceCommands.sendAction. The loading and error branches cast the captured entry to painter.Painter. Case 5 casts the LazyRow receiver to lazy.LazyListScope. The when-exhaustiveness exception comes from an errors package instead of the Kotlin standard library. The reminder branch builds ReminderCoroutine with a PurchaseHelper.

The cause is the same in each case. The handler was written against names that the current CounterService, the image and list types, and ReminderCoroutine's constructor don't expose. CounterService keeps its state flow on its companion, so the read has to go through CounterService.Companion.getCounterState(). The send helper is reached as CounterService.sendAction. The Loading and Error constructors take a z0.b_2. The LazyRow scope is an H.g_2. The reminder coroutine schedules alarms, so its third argument should be an AlarmHelper. It should not get the purchase helper that happens to sit in the captured secondary slot under the old cast.

I could add thin adapters, such as a ServiceCommands shim or a Painter alias, to keep the old names alive. That would leave two names for one thing and hide mismatched casts until runtime. I'd rather point every cast and call at the real types and drop the imports that go stale. That means removing ServiceCommands, LazyListScope and Painter, adding AlarmHelper, and taking NoWhenBranchMatchedException from kotlin. The branch logic stays the same. The pause still fires only when not auto-playing and the counter state's value is true. Loading still falls back to the existing view state when the entry is null. The error branch still picks state or secondary depending on whether data.c is a NullRequestDataException. The reminder coroutine is still launched on H_2.b and the callback returns before it finishes.

Because everything here is a cast checked only at runtime, the real risk is the construction site. Whoever creates the reminder-saving instance of this lambda has to put an AlarmHelper into secondary, or the new cast throws. That call site still needs a look. The same applies to the sites that supply the image entries and the LazyRow receiver. In a related spot, ScreenContentLambda2 now passes a Lifecycle.Event into x3.g_2.a, so the lifecycle plumbing around these callers is moving too. Other places that still call ServiceCommands probably need the same switch.

A test should check that the pause branch sends SessionAction.PAUSE through CounterService only when auto-play is off and the state is true. It should check that Loading and Error wrap a non-null entry and otherwise return the incoming state unchanged. It should also check that saving a reminder launches ReminderCoroutine with the supplied DAO, model and alarm helper.